On the result screen, tapping rotate before the conversion has produced its image crashes the app, because there is no bitmap yet. When saving the image fails, the failure is only logged and the screen still closes as if it worked. Early rotate taps should be ignored, and a failed save should tell the user and keep them on the screen.

In the rotate branch of onClick I build a 90° Matrix and call Bitmap.createBitmap on resultBitmap. Until the conversion task finishes, resultBitmap is null, so getWidth() throws. The existing comment says as much. The cheapest fix is to break out of the switch case when resultBitmap is null. Rotation only makes sense on a finished image, so a dropped tap is fine; queueing taps for later would only add state. The later null check before recycle() then becomes redundant but does no harm, so I leave it.

In the save path, the catch around writing the file and broadcastSavedFile only calls logException. Execution then falls through to finishRoiActivity, so the user loses the screen and is never told the save failed. I show a snackbar ("上传图片失败") and return before finishing. Tests should cover two cases. A rotate tap with a null resultBitmap must not crash and must leave the view unchanged. A forced write exception must show the snackbar and keep the activity open.